The social dialog binder still creates its dialogs through the old `FACTORY.newInstance(...)` companion entry points. Those dialog fragments now use a different creation API as part of a wider cleanup of fragment factories. The binder needs to build the relate-group error, live-share and invite dialogs the new way, keeping the same arguments, tags and behaviour, so the module compiles and the dialogs keep working.

Today `SocialDialogBinder` calls `RelateGroupErrorDialogFragment.FACTORY.newInstance(result)`, `SingleLiveShareDialogFragment.FACTORY.newInstance()` and `SingleInviteDialogFragment.FACTORY.newInstance(isOnline)`. The companions of these dialog fragments are being reworked as part of the same effort, which also changes `SingleTipDialogFragment` call sites to use `create()` and `TAG`. So the old `FACTORY.newInstance` paths probably no longer resolve, and I switch these three calls to `create(...)`. I use `create` and not another spelling because it is the name the tip dialog's call sites now use. I should still check each dialog's companion to confirm that `create` exists there with matching parameters.

Nothing else in the binder changes. The live/else branching stays the same. The invite flag is still true only for `NO_LIVE_ONLINE`. The show tags stay the same, including "LinkGroupErrorDialogFragment", which differs from the class name and is what tag lookups depend on. A test should check that each invite type shows the right dialog under the expected tag, and that `NO_LIVE_OFFLINE` passes false.